In the onboarding layout, the chip options (the "best" and "mean" choices, and the chips in the per-item loop) call ChipOption without saying which class it belongs to. The layout class probably has no such method of its own, so these calls may fail to compile. They should call the chip composable that the onboarding screen already provides, so the layout builds and renders the same chips.

Inside OnboardingLayout, three call sites use a bare ChipOption with the composer, a changed mask, and a defaults mask of 16. One is for the best option, one for the mean option, and one inside the loop, which passes 48 as the changed mask because the subtitle is null. An unqualified name can resolve to a member of OnboardingLayout or something it inherits, including f_2, or to a static import. My guess is that ChipOption is a static composable defined on OnboardingScreen, so the compiler cannot find it from here. I still need to confirm that OnboardingScreen.ChipOption exists, that it is static and visible from this class, and that its parameters match: title, detail, selected, click callback, icon resource, composer, changed, and defaults.

The smallest fix is to qualify each call as OnboardingScreen.ChipOption. Copying the method into this class or adding a forwarding wrapper would create a second implementation that could drift out of step with the first. The arguments stay exactly the same, including the 0/16 and 48/16 masks, so recomposition skipping and the default iconRes are unaffected. No other file needs to change. The main check is that the file compiles, and ideally a UI test confirms that clicking the best, mean, and list chips still toggles selection.